The marriage calculator handles birth dates and its repaint timer badly. A valid date on the 31st of a month is refused. A day, month or year that is not a number does not always make the date fail: that field quietly keeps whatever value it had before, which can be from an earlier valid entry. Also, when an ad closes and the user goes back to the main menu, the calculator's repaint timer keeps running. The calculator should accept days 1 to 31, reject any non-numeric part, and stop its repaint timer when it leaves for the main menu. The age calculator in the other canvas should get the same fixes.

Today `parseBirthDate` splits the input on "/" and parses day, month and year in turn. When `Integer.parseInt` throws, the catch block does nothing, so the field keeps its earlier value. The doc comment argues this is harmless because that value is zero at start and after `onAdClosed`'s reset. That only holds when no earlier date was parsed since the reset. If a user enters a valid date and then a new one with a non-numeric part, the old day or month can survive and the range check may pass on stale data.

The fix I want is to make each catch block set its own field to zero. The range check then rejects the entry: `birthDay > 0`, `birthMonth > 0` and `birthYear >= 1900` all fail on zero. I prefer this to relying on a reset somewhere else, because the parse result then depends only on the string being parsed. It also leaves the check itself unchanged. The doc comment needs rewriting to say that a non-number becomes zero.

The day bound is `birthDay < 31`, which excludes the 31st even though months go up to 12 and years from 1900 are accepted. It appears twice, once in each of the two submit paths that call `parseBirthDate` and `calculateMarriage`. Both must become `< 32`, and the comment listing the checks should say day 1..31. Other code may run the same check, so the rest of the project still needs a look.

In `onAdClosed`, when `pendingAction == 1`, the state goes back to `stateInput` and `CryptRider.midlet.callMainCanvas()` is called. The `Timer` created by `startTimer` keeps firing the `RepaintTask` every 100 ms on a canvas that is no longer on screen. Only `keyPressed` currently cancels it and clears the field. I will cancel the timer and set it to null before handing off to the main canvas. Because `startTimer` does nothing while a timer exists, clearing the field is what lets paint start a fresh one when the splash state is painted again. The comments on `startTimer` and in `paint` should name `onAdClosed` alongside `keyPressed`. The other `pendingAction` branches keep the user on this canvas, so they keep their timer.

The age calculator's `MainCanvas` has the same parse, bound and timer problems, so it changes in step. Its test now expects "31/01/1990" to give a result, while "32/06/1990" and "aa/bb/1990" are refused. A test for this canvas should pin down four things. Day 31 is accepted and day 32 is refused. A non-numeric day or month is refused even right after a valid date was entered. A bad year such as "15/06/aaaa" is refused. After an ad closes with the main-menu action, the timer field is null, and a later splash paint starts it again.